Exporting a form template to XML and importing it back loses null text fields. A dimension with no description, or a dimensional level with no name, comes back holding the literal string "null". Null fields should read back as null so the round trip keeps the original data unchanged.

Today writeToStream always calls setValue, and readFromStream returns the child's text. The converters pass String.valueOf of each field, which turns a null into the text "null". That text reads back as an ordinary string. DimensaoConverter even carries a comment noting this. Removing String.valueOf alone would hand setValue a null, and I'm not sure the writer handles that. Even if it wrote an empty element, it would read back as an empty string, so null and "" would look the same. I'll mark null explicitly instead. The element is written empty with a "null" attribute set to "true", and the reader returns null whenever that attribute is present. Start, value and end keep their order, so the writer still ends at the parent level.

The attribute name is made a constant. DimensaoConverter and NivelDimensionalConverter then pass their nullable string fields directly. The numeric id fields still use String.valueOf, which is harmless because those values are never null. A test should round-trip through the repository's serializer and check three things. A set sigla survives. A missing descricao reads as null. A level with no designacao reads as null.